In the shops fragment, the two methods that load data, getShopCategory and getShopList, each keep their SOAP client in a local variable called `wu`. The name says nothing about what the variable holds, so anyone reading or debugging these request calls has to stop and look it up. The sibling fragment ShopsFragment1 uses the same name in its matching methods. The variable should have a descriptive name in both fragments. Behaviour must stay exactly as it is: the same endpoints, namespaces, method names, parameters and handlers.

Right now getShopCategory and getShopList each build a SoapClient. They pass it an anonymous JsonGsonResponseHandlerWithNotify that is typed on ReturnListInfo of ShopCategory or ShopList, and they store the client in a local named `wu`. Each method then fills a HashMap with imei and sid, plus paging values in the list call. Finally it calls `wu.request` with the good service URL, a namespace, and the operation name, either "goodClass" or "good". The only problem is the opaque local name, which is unclear and hurts readability. Nothing is broken at runtime.

I'll rename the local to `client` in both methods, changing the declaration and its one use at the request call. It's a method-local variable, so nothing outside these methods can depend on it. Each anonymous handler body is self-contained, and it probably doesn't refer to the outer variable, but I'll check that no inner code references `wu`. I considered pulling the repeated URL, namespace and sid construction into a shared helper, since both fragments duplicate it. That goes beyond a rename and risks changing behaviour, so I'm leaving it alone. I'm also not touching the namespace difference between the two fragments: this one uses the mall-service namespace and ShopsFragment1 uses a vendor one. Harmonising them would change what is sent to the server.

ShopsFragment1 gets the same rename in its own getShopCategory and getShopList so the two stay consistent. No test needs to change. Compiling is the real check, because a missed reference to `wu` would fail the build. A quick manual load of the category and list screens would confirm that the requests still go out with identical arguments.